Several response adapters are bound to the wrong model types. CodeNamePictureAdapter produces a CodeNamePictureFragment, but the model it should fill is the country fragment, CountryFragment, which has the same code, name and picture fields. Other adapters name types that are wrong or unqualified in the same way. Each adapter should read into and write from the fragment model it actually belongs to, so the generated fragments compile and parse correctly.

CodeNamePictureAdapter is declared as an Adapter of CodeNamePictureFragment. Its fromJson keeps code, name and a CodeNamePictureFragment.Picture. It builds the result with missingField for each absent key, and toJson takes the same type. The field logic is correct: all three keys are required, and keys can arrive in any order. Only the target type is wrong. The model this shape belongs to is CountryFragment, with its own nested Picture. So I am retyping the adapter's generic parameter, the picture local, the constructor call and the toJson value parameter to CountryFragment and CountryFragment.Picture. The parsing loop and the missingField calls stay as they are.

I am not adding a typealias or keeping both types. The adapter reads a single shape, and that shape should map to a single model. Related adapters need the same cleanup. WebpAdapter3, DefaultValueAdapter9 and SportAdapter2 move to types qualified by their owning fragment. FirstNameAdapter and TitleFragmentAdapter move to TagPersonFullInfoFragment types, and MainValueAdapter moves to StatPlayerFragment.MainValue. Callers that still reference the old names probably need a look.

A test should round-trip a CountryFragment. It should also check that a missing "picture" key makes missingField throw, naming "picture".